The image list adapter and the prompt tag adapter no longer compile against the current data-binding classes. Every place that hands a model, position or selection flag to a binding through Kotlin property assignment is rejected, because those binding variables can only be reached through their setter methods. The goal is for both adapters to build again with exactly the same runtime behaviour: the same models bound, the same payload handling, the same progress and success/failure updates. Nothing else in these adapters should change.

In the image adapter, `convert` writes `binding.model = item` on the first bind. The progress callback writes it again, both while loading (with `loadState` set to 1) and on completion. The payload branches write it too, for `payload_change_progress`, `payload_load_loading`, `payload_load_success` and `payload_load_failed`. The tag adapter does the same for `model`, `position` and `selected`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. These binding variables probably expose a setter and no getter, so the assignment form does not resolve.

The fix that keeps behaviour identical is to call `setModel(item)`, and in the tag adapter `setPosition(...)` and `setSelected(...)`, directly. I could add a getter on the binding side instead, but I don't control how those binding classes are produced, and an explicit setter call is exactly what the assignment compiled to before. I'm keeping the order of statements and every value the same. That includes setting `loadProgress` and `loadState` before rebinding, and leaving the tag binding's `position` as the count of selected flows rather than a row index.

Other adapters in the project probably assign binding variables the same way, so I still need to search for them and convert them too. There is no new logic to test here. A build of the project is the real check. A quick run of the image list should confirm that progress, success blur and failure backgrounds still update. A check on the tag list should confirm that the selection and count payloads still refresh.